The chat item providers no longer compile against the current BaseItemProvider. The base class now exposes the item view type, the layout id and the owning adapter through a different API than the one these providers override and call. Every chat row type needs to build again and render exactly as before.

ChattingSendTextItemProvider keeps the view type in a private constructor val and overrides getItemViewType() to return it. It also overrides getLayoutId() to return im_item_chatting_send_text, and getChattingAdapter() casts the `adapter` property to ChattingAdapter. The updated BaseItemProvider appears to declare itemViewType and layoutId as Kotlin properties and to expose the adapter through getAdapter(). Because of that, the old function overrides and the property-style `adapter` access no longer match.

The cleanest fix is to promote the constructor parameter to `override val itemViewType` and drop the getter. layoutId becomes an overridden property with a getter. The cast moves to getAdapter(). It still throws if the provider sits on any adapter other than ChattingAdapter. The other providers need the same treatment. Those that name the field viewType can instead override itemViewType with a getter. Other providers and their construction sites probably need a look too. A test should check that each provider reports the expected view type and layout and still resolves its ChattingAdapter.